The user info handler does the same work as other code but under different names. It rounds the head image with its own helper, loads the avatar through a separate head-image loader, and starts requests with a generic runnable name. The names should match the shared helpers the user center already uses, with behaviour unchanged, so the avatar code reads the same everywhere.

Today the handler shows the default head bitmap through ImageLoader2.formatHeadBitmap. When userInfo.headimage is non-empty, it loads the remote avatar through ImageLoader2.loadHeadImage with the cache key "sd" plus cacheIndex. After that it starts the follow-up request 3 on a thread via activity.new RequestRunnable(3) and leaves requestFinished false. UserCenterHandler and UserCenterFragment are moving to ImageLoader2.toRoundBitmap, and UserCenterHandler already uses ImageLoader2.loadImage, for the same avatar job. The JobDetails listeners are moving from RequestRunnable to JobDetailRunnable. So this handler should call toRoundBitmap and loadImage too, and its activity's inner runnable gets a more specific name, UserInfoFetcher.

I keep everything else as it is: the "sd"+cacheIndex key, the AvatarCallbackImpl callback, the visibility change, and the request number 3. The activity's inner class has to be renamed in the same step, or this call will not compile. I still need to check that loadImage still produces a round avatar as loadHeadImage probably did. A test should confirm the default avatar is rounded, the remote load uses the same cache key, and request 3 still starts with progress staying up.